The assignment list's image preview is rendered through project-local transformation classes, ImageTransform and RoundedCornersTransform. The preview should still be center-cropped with rounded corners, but produced by the image loader's own standard transformations. That way the list stops depending on those custom imaging classes.

In AssignmentsAdapter, when an assignment has a first image, the code loads its thumbnail URL, or the full url if there is no thumbnail, through the Glide requestManager. It applies two transformations from the imaging package: ImageTransform, and RoundedCornersTransform with a radius of y0_2.u(8). It then draws the result into previewImage. What ImageTransform actually does is not obvious from here. Since the result sits in a fixed preview view, it is probably a crop to fill, and I should confirm that before relying on it. Glide already ships CenterCrop and RoundedCorners, so I can swap to those and keep the same order and the same y0_2.u(8) radius.

Order matters. The crop has to come first so the corners round the visible area, not the source bitmap. The thumbnailUrl fallback and the attachment-index handling stay as they are. Other files are moving attachment types over to app.ui.attachments. I still need to check whether the imaging classes are referenced anywhere else before anyone deletes them. A test, or at least a visual check, should confirm that the preview comes out cropped to fill with rounded corners.